The sort and category bottom-sheet dialogs in the search and restaurant-guide screens look up their resources through an `app.config.AppResources` holder instead of the project's generated `R` class. The holder is inconsistent: one fragment reads `AppResources.id`, `.style` and `.layout`, while its siblings read `IdRes2`, `StyleRes` and `LayoutRes`. That makes the code confusing and fragile whenever a layout, id or style is renamed. These fragments should reference their layouts, view ids and styles directly through `app.config.R`, the same way for all of them, with no change to how the dialogs look or behave.

In this sort fragment, every resource lookup goes through `AppResources`. `onCreateDialog` builds the dialog with the `phoneCcodeBottomDialog` style and inflates `bizsearch_fragment_restaurant_guide_sort_layout`. `initViews` and `setupRecyclerView` locate the back image, the done button and the content RecyclerView by id. `onClick` compares the clicked view's id against the back and done ids. The window animation is set to `BottomDialog_Animation` in two places: when the dialog is created, and again when done is pressed. This file uses the lowercase nested names `id`, `style` and `layout`. The category fragment and the search-result sort fragments use `IdRes2`, `StyleRes` and `LayoutRes` on the same holder. So the same resource is reached through different paths depending on which file you open.

The real source of truth is the generated `R` class in `app.config`. The holder is an extra, inconsistently named layer on top of it. The cleanest fix is to import `app.config.R` and use `R.id`, `R.style` and `R.layout` directly. I could instead normalise the holder's nested class names so every fragment agrees. That would keep a parallel naming scheme that someone has to keep in sync with the real resources, and it would not help anyone who expects the standard Android pattern. So I am pointing these fragments straight at `R` instead. Whether the holder class can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search before I remove it.

Every name must resolve on `R` exactly as it does today. The names I need are the three restaurant-guide view ids (`restaurant_guide_sort_dialog_back_imageview`, `restaurant_guide_sort_dialog_done_button`, `restaurant_guide_sort_dialog_content_recyclerview`), the styles `phoneCcodeBottomDialog` and `BottomDialog_Animation`, and the layout. The sibling fragments also need `sort_dialog_*` ids, `SideSlipAnimation` and the v2 search-result layout. If the holder ever mapped a name onto a differently named resource, a plain rename would change behaviour, so I want the compiler to confirm each reference. I also need to check that no holder constant pointed at a different resource than the `R` entry with the same name. The `onClick` methods already use if/else chains rather than `switch`, which matters if `R` ids are not compile-time constants in this module. That logic can stay as it is.

The same mechanical substitution goes across the related fragments: `AldanoRestaurantGuideCategoryFragment`, `AldanoSearchResultRestaurantSortFragment`, `SearchSortFragment`, and likely other files that import the holder. Beyond the import and the references, nothing should change. That includes dialog heights computed from `DisplayUtils`, gravity, dim amount, the `is_default` rewriting on done, and the posted dismiss.

For verification, a UI test should open this sort dialog and assert that the RecyclerView inside it has a layout manager. It should check that tapping the back image dismisses the dialog, and that tapping done applies the selection and then dismisses. The window animation must still be the bottom-dialog one. Equivalent checks on the category and search-result sort dialogs would show that every renamed id still matches the view in its inflated layout. A mismatch there would surface as a null from `findViewById` or a click that falls through both branches.